The login workflow classes in the user agent still log through the old AppLog helper, while the project is moving to a single platform logger. The password-login retry message should go through that shared logger, so that logging stays consistent across the sign-in flows.

Today PasswordLoginWorkflow logs its retry notice ("login failed but trying one more time.") with AppLog.error under the tag nf_userAgent_FlowPwd. It then calls performLogin again with retry false, so the retry happens only once. The sibling login classes, PasswordLoginCallback, BaseWorkflow, the SSO callbacks and UserAgentImpl, are moving to TaggedLogger in the same change. Leaving this file on AppLog would keep the old import alive and split the output between two loggers.

TaggedLogger.error takes a throwable-like second argument before the message, so I pass null because there is no exception here. The message has no format arguments, so no args variant is needed. Only the import and this one call change. The retry logic, the tag and the text stay exactly as they are. A test should check that a failed first attempt still triggers exactly one more performLogin with retry false, and that the tag and message are logged through the new logger.